In the gallery, each video row can only be played (by tapping it) or shared (with the share icon). There is no way to remove a recording from inside the app, so unwanted clips pile up and users have to open another file manager to get rid of them. Each row should offer a delete action next to share, with its own icon and accessible label. After a deletion, the gallery should reflect the current set of videos.

Right now ItemListContent builds the trailing slot of each row with a single material.IconButtons.iconButton. It is wired to the share Function0 and draws a painterIcon from a raw drawable id and a raw string id. Tapping the row plays the video. Nothing in the row can remove a file. The view model already handles screen actions through onEvent. So the cleanest route is a new event that carries the VideoItem and the activity, a DeleteVideoItem, which the view model can handle. Doing the file deletion inside the composable would be the wrong place. I'll build a delete Function0 that calls viewModel.onEvent(new DeleteVideoItem(item, activity)) and returns n9.o_2.a. I'll add a second iconButton inside the same trailing lambda, using the same argument pattern as the share button. For this new icon I'll use R.drawable.ic_delete and R.string.delete rather than numeric ids, which means importing R. Those resources, and the DeleteVideoItem event and its handling, have to exist in other files. The handling probably lives in RecorderViewModel.

For the gallery refresh, I'm also changing the LoadVideosEvent issued on GalleryScreen navigation so its third flag goes from false to true. What that flag means exactly still needs a look in the load code. The load is asynchronous, so videoItems updates after navigation, and I should check that the list drops the deleted row after a delete. A test should confirm that tapping delete sends exactly one DeleteVideoItem for that row's item, that share still works, and that the file is gone from the list after reload.